Times produced by the CalendarUtil millisecond helpers ignore the hour they are given. The resulting hour is wrong for the plain, day-offset and set-date variants. Each should land on the requested hour within the requested half of the day, so alarms fire when scheduled.

Each of the three helpers sets `Calendar.HOUR_OF_DAY` to `h`, and later sets `AM_PM` to pick the half of the day. `Calendar` resolves the hour from whichever group was set most recently. Because `AM_PM` comes after `HOUR_OF_DAY`, it pairs with the 12-hour `HOUR` field, which `getInstance` left at the current time. The result is that `h` is effectively discarded.

I could compute `h + 12` for PM and keep `HOUR_OF_DAY`, but that duplicates what `AM_PM` already expresses. Setting `Calendar.HOUR` instead makes the two fields agree in all three places: `getMilliSeconds`, `getMilliSecondsAfterDay` and `getMilliSecondsSetDate`. A comment at each spot explains why. One edge case remains: `HOUR` runs 0–11, so an `h` of 12 would roll over under lenient handling. Callers probably pass 12-hour values, but that still needs a look.

The test should check one case per helper:
- hour 3 with PM gives 15.
- hour 9 with AM after a day offset gives 9 and keeps the minute.
- a set date with hour 4 PM gives 16 and keeps day 15.